On the "my auctions" list, when the server answers with anything other than the success code, or the data lacks the "goods_items" key, the pull-to-refresh or load-more indicator never stops spinning. The list then looks stuck, and the user can't ask for that page again. Any outcome of the request should end the indicator so the list can be refreshed or paged again.

In `onSuccess` the code only acts when `response.getCode()` equals "1111". In that branch it parses the data back to JSON and reads "goods_items". If that key is missing, it catches `JSONException`, prints the stack trace, and stops. The non-"1111" path has no else branch at all. In both of these cases the `swipeLayout` is left in its refreshing or loading-more state. The indicator is ended only somewhere in the success path, which probably means `BGARefreshLayout` won't start another load, and the failed page can never be re-requested.

The fix is to end the indicator on those two paths, with the same branching on `pageIndex` that the rest of the code implies. Page 1 calls `endRefreshing()`, and later pages call `endLoadingMore()`. I'll leave the lists and views untouched on failure and update the comments to say that only the indicator is ended. `MyPaiDoneFragment` and `MyBuyDoneFragment` share this callback shape and need the same edit. A test should fail a page, or answer without the key, and then check that the layout is no longer in `REFRESHING` state and that a later load-more requests that page again.